The photos screen talks to the Amazon sync service with bare integers: sync type values such as 2, 3, 4 and 11, and 0 for the image media type. Nobody reading the activity can tell which number means upload, download, delete or size check, and any renumbering in the service would silently break the busy-sync messages and the size-to-delete handling. Please make the activity refer to these values by their meaning. Behaviour must not change: the same toasts, the same service requests and the same decryption of the image folder.

Right now the activity hard-codes the sync protocol. When a sync is already running, it compares `syncingType` with 3, 2 and 4 to choose the "download", "upload" or "delete is already running" toast. The size check starts `AmazonSyncService` with `AmazonSyncType` 11, the multi-folder delete sends 4, and the broadcast receiver checks for 11 again after it reads `size_to_process`. Separately, `Utility.getMediaFolder`, `decryptFileFromGivenDirectory` and `listArrayFileFromGivenDirectory` all get a literal 0 meaning "images". Each number only makes sense if you already know the service's internals.

The fix is to use the named constants the rest of the project already has instead of writing my own: `AmazonSyncService.SYNC_DOWNLOAD`, `SYNC_UPLOAD`, `SYNC_DELETE` and `SIZE_TO_DELETE` for the sync types, and `Global.IMAGE` for the media type. I could add private constants in the activity, but that just moves the magic numbers and adds a second definition that can drift from the service. Referencing the service's own constants keeps sender and receiver tied to a single definition, which is the whole point. Before I swap anything I still need to check that each constant actually equals the literal it replaces: 3 for download, 2 for upload, 4 for delete, 11 for size-to-delete, and 0 for `Global.IMAGE`. Otherwise this turns into a behaviour change. This matters most for the receiver branch and the delete intent, since both ends have to agree on the value.

While I'm in this code, I'll clean up two small things that make it harder to read. In the camera-capture path, `oldPath` is just a copy of `imagePath` and is used once, as the source argument to `Utility.cryptoEncryption`. I'll pass `imagePath` directly. It's the same string, so the encrypted output still goes to `SecretBox/Images/SBE_<oldName>`. In `deleteMultiple`, the intent is called `intent1` even though there's no second intent. Renaming it to `intent` is safe because the method's parameters are `folderList` and the notification lists, so there's no name clash. All of its extras stay exactly the same, including the `notificaiton_title_list` key with its odd spelling. That key has to match whatever the service reads, so I'm deliberately not "fixing" it here.

For edge cases: `getIntExtra("AmazonSyncType", 0)` keeps its default of 0, and `syncingType != 0` still means "something is running", so 0 keeps its meaning as "no sync". If `syncingType` is a value without a matching toast, it still falls through without one, same as before. The receiver's `remoteBucket.contains("Images")` check depends on the remote path built from `Utility.getMediaFolder(Global.IMAGE)`. If `Global.IMAGE` is 0, that path is the same as before.

No other file should need changes. The constants are already defined, and the service's contract stays the same as long as the values line up. I should also scan this activity for any other literal sync types or media indices I'm not touching, so the file ends up consistent rather than half converted.

To test this, I'd pin down the values themselves. Assert that `AmazonSyncService.SYNC_DOWNLOAD`, `SYNC_UPLOAD`, `SYNC_DELETE` and `SIZE_TO_DELETE` and `Global.IMAGE` equal 3, 2, 4, 11 and 0, so a future renumbering fails loudly. An instrumented check could then confirm that the size-check intent carries `SIZE_TO_DELETE` and the images remote path, that the delete intent carries `SYNC_DELETE` and notification id 1051, and that each running sync type shows the right toast.